When forward and rollback documentation are generated at the same time, as the main window's two workers can do, the two PDFs come out wrong. They end up with each other's content, or the temporary .xhtml file is already gone when one of them reads it. Each generation should produce its own correct PDF, even when several run concurrently, and no temporary .xhtml files should be left behind in the docs folder.

Right now genaratePDF names its temporary file from a Random seeded with the constant 50. Every call therefore gets the same number and writes the same .xhtml path under DEFAULT_TEMPLATE_MERGE_PATH. If two generations overlap, each one calls createNewFile and setContents on that shared path. One can then render the other's XHTML, or find the file deleted by the other's cleanup. The fix is to give every call its own file. File.createTempFile in the docs folder does this: it picks a unique name and creates the file atomically, so it also meets setContents' requirement that the file already exists. Seeding Random differently or using the time would only make a collision less likely, not impossible, so I'm not doing that. With the new approach java.util.Random is no longer needed, and I'll update the header comment to say the temporary file is per call.

The file name is only half of the problem. VelocityUtil.merge writes into a shared context that is never cleared. Concurrent merges can therefore mix their values, and that method needs to be synchronized as well. The test should start forward and rollback documentation on two threads and join them. Then it should read each PDF's text and check the title and the order of the versions in each. It should also check that the forward PDF does not contain the origin version's entry. Finally, it should assert that no .xhtml files remain in the docs folder.